Tests built on the shared app test base are flaky. Background work that one test starts can still be running once it ends, and it posts to the main looper during the next test's set-up. Each test's background activity should be finished before the next test begins.

The tear-down in AppTestCase currently interrupts some threads and then returns. The app's background threads may still be mid-request at that point. When they finish they post results to the main Looper, and those results get run while the next test is setting up, which crosses state between tests. I want tear-down to keep idling the main looper through shadowOf until no other thread has frames from the app's packages (com.pelrolio. or com.oeasy.) on its stack. The wait is capped at 5000 ms so a stuck thread cannot hang the suite. I prefer this to tracking executors one by one because it catches any app thread without touching app code.

One thread needs an exception. The push connection's reader in PushManager blocks waiting for lines indefinitely, so I exclude frames from that class. If I don't, every tear-down would hit the full timeout. A test should check that a request started near the end of one test delivers its result before the next set-up runs.